The upload and post helpers in the HTTP client wrapper use parameter names that do not say what the values are. The caller-supplied object passed back to every upload status callback is called `obj`. The failure handler's arguments are `arg0` and `arg1`. The map passed to `hcWaitPost` is called `header` even though it goes to `hcPost` as the request parameters. The error callback's string is called `namekey`. Readers have to trace each value to learn its role. The names should describe what each value is, with no change in behaviour or signatures beyond naming. The same cleanup is happening in neighbouring classes.

In `hcUploadFileByAsynchttpclient` the last parameter is an opaque object the caller hands in. It is passed unchanged to `hcusUploadingError`, `hcusUploading` and `hcusUploadingCompleted`, so the caller can tell which upload a callback belongs to. The name `obj` says nothing about that role. The same object travels through `hc_post_file` and `hcPostFile`, which forward it to the async uploader. Inside `hcPostFile` it is also used in the `hcgsoError` path. I want to call it `key` in all three methods so the intent is obvious: it identifies the upload, and the status interface gives it back.

The anonymous `AsyncHttpResponseHandler` overrides `onFailure` with `int arg0, Header[] arg1`. Neither value is used. They are the HTTP status code and the response headers, so I'll name them `statusCode` and `headers`, to match the `responseBody` and `error` names already in that signature. The catch-block fallback that posts `hcusUploadingError` to the main looper also refers to the upload object and has to move to the new name. I need every reference inside each anonymous class and Runnable to follow the rename, because these are captured final parameters.

In `hcWaitPost`, the `HashMap<String, Object>` is called `header`, but it is passed straight into `hcPost` as that method's second argument. Probably it holds the POST parameters, not HTTP headers, so `paramsMap` is more honest. I should confirm against `hcPost`'s own parameter before settling on the name. The error override `hcpoError(String namekey)` ignores its argument. `namekey` is misleading, and `value` is neutral until I check what `Auto_IHttpClientPost` actually passes there. I'd rather stay neutral than guess a meaning.

I'm deliberately not changing parameter types, method names or the status interface. Java binds by position, so renaming parameters, including the override parameters of interface methods, can't break callers or implementers. That keeps this change purely cosmetic. The other classes in this sweep do the same thing with their local and parameter names. One of them is the `success` signature in `Auto_i_get_off_message`, where `count` and `lastMsgId` replace `Count` and `content`.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles. An existing upload test, if there is one, should still see the same key object come back through the progress, completion and error callbacks, including the error path taken when `hcPostFile`'s lookup fails. If `hcWaitPost` is tested, its map should still reach `hcPost` unchanged.